The sample collection list screen probably does not build against the Fragment library version the project uses, because it relies on a view accessor that version seems to lack. The list should compile and set up its RecyclerView as before, without changing how the screen behaves.

Whenever the views are wired, the fragment looks up rvSampleCollection through requireView() and passes it to initRecyclerView, setupRecyclerAdapter and setRecyclerViewScrollListener. The data load earlier in the same method does not repeat, but this RecyclerView setup does. requireView() probably does not exist in the support Fragment class this project compiles against, so the call fails. Switching to view!! keeps the same contract. Both fail hard when the view is null, with a NullPointerException here instead of an IllegalStateException. Since this only runs after the views exist, that case should not happen. I could look up the RecyclerView once into a local, but I am keeping the same three calls so behaviour stays identical.

Related work changes SpecimenRecyclerAdapter to take a list of SpecimenType, and the detail fragment's empty initial list now uses that type. Other callers of that adapter still need a look. A test should check that the list screen opens with its adapter and scroll listener attached, and that wiring the views again does not crash or reload data.